The mall tests hard-code Chinese UI text. They check the order-confirm total against "合计积分：450", the empty-password toast against "密码不能为空", and the success dialog title against "兑换成功". If a string resource is reworded or translated, these tests fail even though the screens still behave correctly. The tests should check the numeric totals and the resource-backed messages without depending on the literal wording, so copy changes stop breaking them.

In the order confirm test, three checks compare against literal strings. The total on R.id.total_integral is expected to equal "合计积分：450". The toast after an empty password must equal "密码不能为空". The success dialog title must equal "兑换成功". Two of these are plain messages, and the app probably takes them from string resources. For those, the simplest fix is to read them back with confirm.getString(R.string.gift_hall_password_null_tip) and confirm.getString(R.string.gift_hall_exchange_success). The test then follows whatever text the resource holds.

The total is harder, because the label and the number are joined in one TextView. I could build the whole expected string from the resource plus "450". That would assume the label is a plain prefix with nothing between it and the number. Stripping the gift_hall_total_integral label and comparing only the number is cleaner. The same pattern turns up in the shopping cart test and in the order info screen's total_amount, so I'm putting a shared Mall.total helper next to Mall.text. It removes the label with a simple replace. If the label resource ever changes format, for example gains placeholders, the helper would need another look.

The await on the total keeps polling until the numeric text reads "450". The balance assertion still expects before - 450, so the test still ties the displayed total to the actual deduction from the balance.